When the tint call fails, the fallback that sets a plain background colour on a book's novel label can itself throw. This happens if the book's colour string or the tab-type colour won't parse, and it crashes the list while binding. A bad colour should just leave the label with its default background and never crash.

Right now the binding code tries to tint `novelLabel` with `setBackgroundTintList`. If that throws, the catch block falls back to `setBackgroundColor`. The fallback runs `Color.parseColor` on either `AppSession.withHash(book.color)` or `AppSession.resolveTabType(book.string)`. Both can plausibly be the same malformed value that made the first attempt fail, so the fallback throws inside the catch block. That exception escapes `onBindViewHolder` and crashes the app.

The fix is to wrap the fallback in its own try/catch and silently ignore a second failure, so the label keeps whatever background it already had. I could try to validate colour strings up front, but the failure point is `Color.parseColor` and the formats `withHash` and `resolveTabType` produce are worth a separate look. Catching locally is the smallest change. The text-size and later label setup keep running. A test should bind a book whose colour and resolved tab type are both unparseable, and check that nothing throws and the text size is still applied.